Localized UI text is read from the bundle returned by GameContext.SoundManager.getBundle() through a method named `a`. The name says nothing about what it does, so call sites are hard to read and hard to search. The lookup should be reached by a clear name, get(key), and every screen should use that name while showing the same strings as before.

In MonsterCardWidget the use button's label comes from GameContext.SoundManager.getBundle().a("buttonuse"). The same pattern appears in EquipPanel, DailyBonusWindow, WorldMapUi, SettingsWindow and BlacksmithWindow. Some of those places also call it again to refresh labels, for example resetChangeButton and refreshQualityLabels. `a` is a key-to-string lookup, so naming it get makes the intent obvious. I will rename the method on the bundle type rather than add a wrapper beside it, so that only one entry point remains. I still need to check which class getBundle returns and whether other code calls `a` on it.

Renaming the method means every caller has to move to the new name in the same change, or the build breaks. That includes files outside this handful, so I will search the whole project for getBundle().a(. The keys stay exactly as they are, including the misspelled "graphicquolity" and the dynamic weapon-name keys in BlacksmithWindow. A test should check that get returns the same text the old lookup returned for a known key, such as "buttonuse".